Listing a B-tree's keys while a transaction has uncommitted inserts breaks once those inserts outnumber the batch the key stream reads at a time. Keys added inside an open transaction should appear in order alongside committed ones, and survive commit and reopening.

In BTreeImpl, the key stream fills a fixed `results` array through a Visitor. Its `put` writes `results[count++]` with no bounds check. The thread's local adds are pushed through that visitor too, so a transaction with more pending inserts than the array holds probably overruns it. The stream reads downward and later fetches the keys below the smallest one it kept. So rather than growing the array, I keep the largest keys: when the array is full, the new key replaces the current minimum only if it is larger. `remove` still scans only the first `count` entries, which stays correct. While I am here, the header swaps in commit and flush need root check-ins so that a replaced root is released. I also make `flush` synchronized.

The test should insert 30 keys (1600 to 1629) inside an open transaction and run `checkContents` before prepare. This confirms the stream merges the pending adds in order. Then it should prepare and commit with id 8. Because the last prepared transaction is now 8, the reopen step has to call `restart(8)`, and the reopened tree must still show every key.